The grid row preview hierarchy (GridBaseRowPreview and nested types such as ContentGroupRowPreview and PromotionBannersRowPreview) now takes a type parameter. The row binders that check, cast or accept these types no longer compile against it. They need to be updated so the grid keeps binding content-group and banner rows exactly as before.

In this binder, canBind accepts an item when it is a GridBaseRowPreview.ContentGroupRowPreview whose contentGroupViewType equals ChannelPreviewViewType.VARIANT_B::class.e(). It is unclear what e() returns. bind then casts the item and hands it to bindContentGroupRow, which reads item.items and takes the first ContentGroupContractPreview. With ContentGroupRowPreview now generic, the bare type in the is-check, the cast and the parameter type no longer compiles. Because of erasure, an is-check cannot name a concrete argument anyway. The binders don't care about the argument, so star projection is the right choice. It keeps the runtime check the same and still lets me read contentGroupViewType and items. Picking a concrete argument would mean an unchecked cast for no gain.

The same edit has to go into every binder that refers to these types: the other content-group binders, PromoBannerRowBinder, PopularVodRowBinder and any others using the bare type. Where a binder casts only to the base type, it needs GridBaseRowPreview<*>. A test should confirm that canBind still selects VARIANT_B content-group rows and rejects others, and that binding still uses the first ContentGroupContractPreview.